Our Hilt fragment base classes each build their own fragment context wrapper directly, for both the component manager and the cloned layout inflater. Wrapper creation should go through Hilt's single shared factory path, so every fragment gets its wrapper the same way and future Hilt changes to that path apply everywhere.

Right now ensureComponentManager in MoreFragmentHiltBase constructs a ViewComponentManager.FragmentContextWrapper from super.getContext() and the fragment. onGetLayoutInflater does the same around the inflater it gets from super, then clones the inflater into that wrapper. Calling the constructor directly skips whatever FragmentComponentManager.createContextWrapper does. That is probably where Hilt wants fragment wrappers to come from. So I am routing both spots through that factory. The field keeps its FragmentContextWrapper type, so I cast the result. I am keeping the cast rather than widening the field, because the rest of the class probably relies on that type. The contextReady check stays as it is.

The same pattern appears in ManageCategoriesHiltBase, HiltTaskDetailFragmentBase, HiltTodoListFragmentBase, SecurityQuestionsHiltBase, SettingsHiltBase and the two generic Hilt bases, so they all get the identical edit. A test should pin down two things. After attach, getContext() should still return a FragmentContextWrapper tied to the fragment. Views inflated through onGetLayoutInflater should still resolve fragment bindings. If the factory ever returns a different type, the cast would throw, and a test would catch that.